The application class calls LeakCanary and Umeng analytics through unclear short class and method names such as com.squareup.a.b and com.umeng.analytics.b.a. These probably do not resolve against the published SDKs, so the project is hard to build and read. Startup should call the libraries' documented APIs and keep the same behaviour.

In onCreate the app stores the result of com.squareup.a.a_2.a(this) in a field of type com.squareup.a.b. That is the leak watcher returned at install time, so I type it as com.squareup.leakcanary.RefWatcher and get it from LeakCanary.install(this). I keep the field name eventBus, even though it is misleading, so that its users need no edits. A rename can come later.

initUmengAnalytics makes three calls, and I map each one to its real API in the same order with the same arguments. These are MobclickAgent.setDebugMode(false), MobclickAgent.updateOnlineConfig(this) and AnalyticsConfig.enableEncrypt(false). The main risk is mapping a short name to the wrong method, so I match each call by its argument type and where it sits. The activities that use MobclickAgent, dialog builders and the WeChat SDK imports need the same renaming. Any remaining call sites still need checking. A test should confirm that the app compiles against the published SDKs, installs LeakCanary at startup, and leaves Umeng debug mode and encryption off.